Several data-binding base classes in the common module reference their layout IDs through `AppResources.CommonLayout` instead of the module's generated resource class. Examples are the group chat share card, list header, topic flow item, nickname card/badge item and publish font divider bindings. Their inflate and bind methods should resolve layouts straight from `com.syritec.common.R`, so every binding base follows the standard resource lookup. This keeps them from depending on a separate indirection that has to be kept in sync by hand.

Today `GroupChatInfoBinding` imports `com.syritec.common.AppResources`. It passes `AppResources.CommonLayout.layout_chat_group_share` in three places: the four-argument `inflate` that takes root and attachToRoot, the deprecated two-argument `inflate` with a null parent, and the deprecated `bind` that takes a component. The comments do not say these overloads must agree on the layout. The sibling bases `HeaderBindingBase`, `TopicItemBinding`, `ImageBindingBase` and `ImageViewBindingBase` follow the same pattern with their own layouts. The cause is the same everywhere: the layout ID goes through an extra holder rather than the module's own `R`.

My plan is to swap the import for `com.syritec.common.R` and point every call at `R.layout.<name>`, keeping the same layout names. I'm not adding a per-file alias or keeping `AppResources` as a fallback, because either would leave two sources of truth. The `inflateInternal` and `bind` calls, their arguments and the casts stay as they are. Only the ID expression and the import change.

Other files change too. Any remaining user of `AppResources.CommonLayout` still needs a look before that holder can be retired. I'll also confirm that each name, such as `layout_chat_group_share` and `view_heard_list`, exists under `R.layout` in the common module. A test should inflate each binding through every overload and check that the root view matches the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type without a class cast failure.